Our popup windows (the real-name auth sheet, the custom dialog, the improve-info tips, the accost sheet and others) are written against base-popup methods with unclear one- or two-letter names such as r, t, o, n, s0 and N. They are hard to read and no longer match the popup base API, which uses findViewById, getContext, dismiss, createPopupById, setOutSideDismiss and onDispatchKeyEvent. ServiceLocator now lives under locator, and the auth popup's icon list no longer matches the config type. Each popup should build again and behave exactly as it does today.

Right now RealAuthPopWindow gets its views through r(id), its Context through t(), closes with o(), and inflates pop_real_auth through n(layout) in createContentView. It imports ServiceLocator from the service package to get UserProviderService, and showIcons takes a List<String> that it passes to RealPopAdapter after it sets up a GridLayoutManager with Math.min(imgSize, 4) columns. The other popups follow the same pattern. They also call s0(false) to keep the window open on an outside tap, and CustomPopWindow overrides N(KeyEvent) for the back key.

These short names mean nothing to a reader. We are moving to the popup base API that uses descriptive names, so every call site has to follow. The mapping in this file is direct: r becomes findViewById, t becomes getContext, o becomes dismiss, and n becomes createPopupById. The other popups also need s0 renamed to setOutSideDismiss and the N override renamed to onDispatchKeyEvent. It is a rename only. The setupView flow stays as it is: showType picks the branch, "show_is_real" and "show_is_party_self" share the real_root block, and "show_is_self" shows selfRoot and hides img_red. The avatar placeholder still picks the boy image for sex == 1 and the girl image for any other value.

Two things in this file are more than renames. ServiceLocator has moved to the locator package, so the import changes while ServiceLocator.of(UserProviderService.class).get() stays the same. Also, showIcons gets configInfo.sys.content.real_icon and party_self_icon. These are probably lists of ConfigInfo.RealIcon now, not strings, so the parameter becomes List<ConfigInfo.RealIcon>. I still need to check that RealPopAdapter's constructor takes that element type, or this file will not compile even after the renames. The null and empty guard and the cap of four columns stay, so six icons still lay out as four columns over two rows.

I could keep thin private wrappers named r, t and o that forward to the new methods, so fewer lines change. I won't, because that keeps the unreadable names around, and a wrapper named o() could later clash with or hide a base method. Calling the base methods directly makes each popup read like ordinary Android view code. The explanatory comments that mention the old names need the same update, as CustomPopWindow's setDismissible javadoc does, so they don't point at methods that no longer exist.

Edge cases come from the overrides. CustomPopWindow must override onDispatchKeyEvent with the exact signature. If the name is slightly off, it quietly becomes a plain new method, and the back key falls back to the base behaviour, ignoring dismissible. Adding @Override makes a mismatch fail at compile time. In RealAuthPopWindow, dismiss() runs from inside the network onSuccess callbacks after performSelf or performReal, just as o() did, so when it runs does not change. The bind-phone toast now gets its Context from getContext().

A test should check that every popup still compiles against the base class. For RealAuthPopWindow, it should check that each showType shows the right root, button text and hint, and that a list of two icons gives two grid columns. Tapping iv_close or viewClose should dismiss the popup. For CustomPopWindow, back should return dismissible. For the popups built with setOutSideDismiss(false), a tap outside should leave them open.